The solar date dialog binding puts a raw numeric view id into sViewsWithIds. The number only matches the wheel layout as long as the resource table never changes, so a regenerated R can silently break the DateWheelLayout lookup. The id should be referenced symbolically, as the lunar binding also needs to.

DialogSelectTimeSolorBindingImpl fills sViewsWithIds in its static block with one entry. It maps the integer 2131297595 to slot 1, and the constructor casts that slot to DateWheelLayout. The integer is an aapt-assigned resource id. Any added or removed resource can shift it, and then mapBindings either finds nothing for slot 1 or picks up the wrong view. The compiler cannot catch that. The fix is to use R.id.luan_wheel_layout, which needs an import of com.altetec.daoshu.R. The name is odd for a solar dialog, but the lunar binding uses the same number, so it is probably the same id shared by both layouts. I still need to confirm that the solar layout actually declares that id.

The slot value 1 stays as it is, because the comment ties it to the cast. The same literal-id cleanup runs across the other bindings: DialogTip, the fragment bindings, ItemHomeGrid, and the drawable lookups. A test should inflate the solar dialog and check that the wheel field is non-null and is a DateWheelLayout.